Our view models launch their startup coroutines through an in-house `ViewModelExtensions.viewModelScope` helper. This helper sits in several different packages and is inconsistent across them. We want these view models to use the standard AndroidX lifecycle `viewModelScope`, so that coroutine lifetime follows the supported library behaviour.

Right now `FirmwareUpdateViewModel` gets its scope from `app.viewmodel.ViewModelExtensions.viewModelScope(this)`. It then launches `BandFirmwareCheckLoop` as the last step of construction, so every field the loop reads is already assigned. Other view models import a class with the same name from `app.lifecycle` or `lifecycle` instead. That scatter is the problem: there are several copies of one concept, and it is unclear whether they all cancel when the view model is cleared. AndroidX already provides this as `ViewModelKt.getViewModelScope`, which is the Java-facing name of the Kotlin `viewModelScope` extension. I'd rather point at that than merge the in-house copies into one more wrapper.

The change is mechanical. I swap the import and the call, and keep the launch arguments, the mask 3 and the launch-last ordering as they are. The same swap applies to the other view models, and to the dashboard dispatcher that launches `DashboardUpdateStep`. A few of those files also move other imports to the `kotlin`/`kotlinx` packages. After the swap I still need to check whether the old helper classes have any remaining callers before I delete them. A test should check that clearing the view model cancels the firmware check loop.